In WelnotorGame.onActivityResult, photo-selection results are picked out by bare numbers (3, 1, 2). Nothing ties these to the request codes the photo-selection code actually sends, so a reader cannot tell what they mean, and a renumbering there would quietly break result delivery. The check should state its intent and stay in step with its source.

Right now onActivityResult passes everything to AndroidISPHandler first. It then checks requestCode against the literals 3, 1, 2 and 291, and on a match hands the result to WelnotorSelectPhotoDelegate. The only hint about the values is the comment mentioning text input and photo selection. I'm matching the first three to SelectPhotoDelegate's CROP_FROM_CAMERA, PICK_FROM_CAMERA and PICK_FROM_FILE. I need to confirm that each constant holds the literal it replaces and that they are static ints reachable from this class, or the filtering shifts. That means importing com.nhncorp.skdrgshy.SelectPhotoDelegate next to the other skdrgshy imports.

I'm leaving 291 as a literal for now. I don't know which shared constant it belongs to, and guessing wrong would change routing. It probably belongs to the text-input path. This matches the wider cleanup replacing magic numbers with named constants elsewhere. A test should confirm each photo code still reaches the delegate and that an unrelated code does not.